The HTTP GET helper in YAdSDKHTTPHandler builds a fresh DefaultHttpClient on every call and never shuts it down. Repeated ad requests therefore leave client resources open until they are garbage-collected. Each client should be released when its request finishes, whatever the outcome. The method's return values must not change.

Today the method declares httpClient inside the else branch. It creates it through newInstance(userAgent, applicationContext), runs doGet, and returns the response string or null. Nothing ever shuts the client down, whether the call returns a 200, another status, a null response or an exception. The comment beside the creation says as much. A closeConnection helper is presumably already in this class for this job. I still need to check that it accepts a null client, because on a null URI, or if newInstance itself throws, no client exists.

I'll move the httpClient declaration above the try so a finally block can reach it, and call closeConnection there. That way the client is released on every path, including the catch branch. Closing only after a successful read would leak on exceptions. Two things in the catch stay the same: responseString is still set to null and the warning is still logged. I also need to confirm that closing the client does not cut off reading the response body. Reading happens inside the try, so it should be finished before finally runs. A test should check that closeConnection runs on success, on a non-200 status and on an exception, and that a null URI still returns null without throwing.